The composable lambdas in this file still call helper objects by their old names. These include the empty-slot sentinel used by every remember block, the test-tag and semantics modifiers, the background modifier, the column, row and box measure policies, modifier materialization, the layout node factory, the node updater calls and the painter resource loader. The helpers now live under consolidated names, so these call sites are out of step with the rest of the UI code. Every call site should use the current helpers, and the file should compile again with no change to what gets composed, remembered or laid out.

Right now this file mixes helper names that the surrounding code has moved away from. Every remember block compares the cached slot against ComposerMarkers.EMPTY. The modifiers go through TestTags.testTag, Semantics.semantics and Backgrounds.background. The refund summary's column, row and box nodes are built from ColumnPolicies, RowPolicies and BoxPolicies, materialized with ModifierMaterializer.materialize, created from UiNodes.nodeFactory and updated through Updaters.set and Updaters.reconcile. The painters come from Painters.painterResource. The files that change alongside this one, BrandHeaderSection, BackButtonComposable and DepositsRenderer, move to ComposerConstants-style names, ColumnLayoutUtils.columnMeasurePolicy, BoxMeasurePolicy.boxMeasurePolicy, ModifierMaterializer.materializeModifier, ComposeConstants.Constructor and NodeUpdater.set and reconcile. This file has to follow or it drifts out of step.

The cause is a naming consolidation across the UI helpers, not a logic problem. I could reintroduce the old objects as thin aliases that forward to the new ones. That would leave two spellings for the same thing and keep this file inconsistent with its neighbours. So I am updating the call sites directly: ComposerConstants.Empty for the sentinel, SemanticsModifiers for both testTag and semantics, BackgroundModifiers.background, ImageResources.painterResource, and NodeUpdater for every set and reconcile. The calls keep the same arguments and the same order.

Ordering is what matters most. The comments here stress that the two or four consecutive changedInstance checks on activity or controller each own a remember slot. They also note that the non-short-circuiting "or" between changed(loader) and changedFlag(automatic) must evaluate both sides, and that hash, locals and modifier are read before startReusableNode. The renaming must not reorder or merge any of these, because that would shift later slots. The sentinel check is an identity comparison (===). Switching to ComposerConstants.Empty only works if that is the same object the composer hands back for an unwritten slot. I still need to confirm that in the composer code. The draw lambda block, which has no key and only checks the sentinel, depends entirely on it.

One thing needs a deliberate look. For the row node, RowPolicies.measurePolicy(LayoutDefaults.start, centerVertically, impl, 48) is being pointed at ColumnLayoutUtils.columnMeasurePolicy. A row laid out with a column policy would stack the icon box and texts vertically. Before settling this I should check whether a row-specific measure policy exists under the new names and use that if it does. The box node's call to BoxMeasurePolicy.boxMeasurePolicy matches what BrandHeaderSection uses, so it looks consistent.

Other parts still need checking. The setter handles here come from NodeUpdaters.setMeasurePolicy, setCompositionLocals, setKeyHash, applyKeyHash and setModifier, and they stay as they are in this file. In the neighbouring files, NodeSetters is moving to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Whether NodeUpdaters still resolves needs a look. So does NodeHelpers.setKeyHash, which the row and box nodes still call. Further files that are not yet updated probably reference the same old names too.

For tests, compiling is the first bar. Beyond that, I want a recomposition test on the refund summary. It should check that the column, row and box nesting is unchanged and that the row lays its children out horizontally. It should also check that remembered callbacks keep the same instance across a recomposition where their keys are unchanged, which shows the new sentinel compares correctly. Another case should pass a distinct but equal switchState and confirm the callback is rebuilt.